The cactus mesh builder no longer lines up with the Kotlin cactus model: it reaches the model's shared state (the cache invalidator, thorn sprites and cross sprite) through a companion accessor name the model does not provide, so this part of the cactus rendering fails to build. It should use the model's actual companion so the mesh cache and sprite lookups resolve again.

CactusMeshes is Java and pulls three things from StandardCactusModel's companion: the invalidator that drives the MESHES LazyInvalidatable, and the thorn SpriteSet and cross TextureAtlasSprite used in makeVariants. It names the companion Companion_2, but the Kotlin class declares a plain unnamed companion object, which Java sees as the static field Companion. So Companion_2 resolves to nothing and the file cannot compile. The getters getInvalidator, getThornSprites and getCrossSprite match the Kotlin vals invalidator, thornSprites and crossSprite, so only the companion name is wrong.

I could name the companion in Kotlin or add @JvmStatic members, but that changes the model's declaration to fit one caller; pointing the three call sites at Companion is the smaller fix and leaves the Kotlin side as declared. One caveat: thornSprites and crossSprite are still TODO in the model, so once this builds, makeVariants will throw if it runs; that is separate work on the cactus cross and thorn arms. The invalidator is real, so MESHES wires up correctly. A useful check is simply that the project compiles and that firing StandardCactusModel.Companion's invalidator drops the cached MESHES value; other Java callers using Companion_2 probably need the same rename.